After a user picks a shop for a repair request and the order is created, going back to the home screen still shows the request with its 撤销报修 (cancel repair) button. The request has become an order, so the cancel option should disappear once the home screen resumes. Otherwise users are offered an action that no longer makes sense. The repair-request test should cover this.

The repair-request test starts from `repairRequest()`, which returns the `HomeActivity`. It hands that straight to `publish` to reach the factory list and the shop detail, then checks the stored order: `orderState` 0, `factoryId` 1, and a `troubleId` matching the detail's `trouble_id` extra. Nothing checks what the home screen shows afterwards. The request has turned into an order, so the `trouble_cancel` view should be gone. The app probably refreshes the request's state in `onResume`, and the refresh is likely asynchronous, so that state may be stale or never reloaded.

To check it, I'll keep the `HomeActivity` in a field assigned inside `nearestShop()`. After the order assertions, I'll resume it through the instrumentation's `callActivityOnResume`, as the sign-in test already does for `MainActivity`. Then I'll wait, not assert immediately, until `trouble_cancel` is `View.GONE`, because the state comes back from the server. I use GONE rather than INVISIBLE since that is what "no 撤销报修" should mean here. The app side of the fix may still need a look, to confirm the resume actually reloads the request.